The album row model doesn't build: it reaches the row's root layout through a holder member that isn't usable from Java, so the click listener on album rows can't be attached. The build should compile again, and tapping an album row should run the model's click listener.

Right now the bind code fetches the root ConstraintLayout as `holder.root.getValue(holder, AlbumViewHolder.properties[3])`, the same pattern it uses for the thumbnail. But in AlbumViewHolder, `root` is a Kotlin property delegated with `by bindView`. From Java that probably shows up only as a getter, with the delegate itself hidden, so there is no `root` field to call `getValue` on. The holder is getting Java-visible delegate fields for its views, alongside a `properties` array ordered title, thumbnail, count, root. The name `root` is already taken by the existing delegated property, so the root layout's delegate needs a different name. I'll point this call at that name and keep index 3, which matches the root's position in the array.

Calling `getRoot()` directly would be simpler. But the rest of this method reads views through delegate plus property, and I'd rather keep one consistent pattern. The same holder naming still needs a check in the add-photo and label-count Java models.

A test should bind an album and confirm that a click on the rootLayout view fires `clickListener`.